The inbox list shows wrong content when rows are reused during scrolling. A row can keep a hidden date, an earlier conversation's message text, or bold text from another row. Each row should always show its own conversation's date, last message and read state.

InboxAdapter fills a recycled row view, but it only sets properties on some branches. When `datea` is null it hides `datei`, and when a date is present it sets the text but never makes the view visible again. So a row that was hidden once stays hidden after reuse. The message text is set only inside the branch that builds `newString`. In the other case the text from the previous row stays. The typeface is set to bold only when `isn` is numeric and a date exists, and nothing resets it, so bold spreads to rows that are already read.

The fix is to make every branch write each property it touches. That means setting `datei` to VISIBLE alongside its text, and setting `message.text = s2` in the else branch. The typeface is chosen explicitly, NORMAL when there is no date and NORMAL when `isn` is not numeric. I prefer this to inflating a fresh view each time, because it keeps recycling. The case where `isn` is "0" or empty probably also needs a typeface reset and still needs a look. A test should scroll a long inbox so rows get reused, then check each row's date visibility, text and boldness.